When the alarm toggle is on, building the alarm request in the toggle-and-wheel widget can crash if the wheel's selected index is out of range or no options are loaded. This should not crash; the request should still be built, simply without that setting.

When `r10kToggle` is checked, the request-building code sets the disable option to "Enabled". It then calls `getSelectedOption`, which reads `view.getSelectedItemIndex()` and does `options.get(index)` unchecked. A null `options` list throws. So does an index that is negative or at or past `options.size()`, which may happen before the wheel has a selection or while the options are still loading. The resulting exception aborts request building.

I'll make `getSelectedOption` return null for a null list or an out-of-range index. The caller then sets `settingURI` only when it gets a value back. The disable option is still sent as "Enabled", and the unchecked branch stays unchanged. I'm guarding inside the getter rather than checking bounds at the call site, because any other callers probably benefit too. Those callers still need a look so they can handle a null result. A test should pin down that a null list, index -1, and index equal to size all skip `settingURI` without throwing, while a valid index still sets it.